Resource references in the app's UI code go through a hand-maintained indirection class, `AppResources`, with nested holders such as `LayoutIds`, `IdRes`, `StringRes`, `DrawableIds` and `ColorRes`, instead of the Android-generated `R` class. Every new layout, view id or string has to be mirrored there before code can use it. Lint and IDE navigation also can't trace these references back to the resource files. The venue list adapter, the feedback form, the category filter adapter and the live-stream composer should all refer to resources directly through the standard generated resource class, with no change in behavior.

Right now `VenueAdapter` pulls everything it touches from `AppResources`. Its row layout comes from `AppResources.LayoutIds.row_3lines`. The thumbnail, title, subtitle, subtitle2, favorite and content_layout views come from `AppResources.IdRes`. The three strings for the disabled-venue dialog come from `AppResources.StringRes`. The other UI classes do the same. `FeedbackView` sets container ids and inflates its thank-you row this way. `CheckableCategoryAdapter` also uses a view tag key, drawables and theme colors from it. `LiveStreamComposerFragment` imports the nested holders one at a time. The values are probably just copies of the generated ids, and the copies are what make this a maintenance burden and hide references from tooling.

The simplest route is to import `com.selbero.azimov.R` and swap each reference for its direct counterpart. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `ColorRes` becomes `R.color`. I could keep `AppResources` and only regenerate it, but that keeps the duplication. I could also use static imports of `R` members, but that makes the source of names like `title` less clear. A plain `R.` prefix keeps every call site self-explanatory.

Names have to match exactly. Each identifier I switch to has to exist as a real resource under the same name in the generated class: row_3lines, content_layout, venue_disabled_alert_title, venue_disabled_alert_message, close, and so on. If any `AppResources` field was an alias under a different name, I still need to check that before relying on a straight rename. The adapter's logic stays untouched: the id tag from `c.getLong(0)`, the per-branch reset of listeners, visibility and height, and the dialog construction. Only the integer sources change. Other files that still import `AppResources` need the same treatment. I also need to check whether `AppResources` can then be deleted or whether something else still references it.

The compiler catches any name that doesn't resolve in `R`. Beyond that, a test should inflate a venue row and bind a cursor. It should then confirm the five views and content_layout are found as non-null views and that the row's tag holds the cursor's first column. It should also show the disabled dialog with the expected title, message and close button text.